The award activity's action view is a TextView that has been styled as a button, yet the exchange callback and the award-state callback refer to it by a field named as a Button. The field should be renamed so its name matches the kind of view it is, and every caller should keep working after the rename.

ExchangeCallback runs when the exchange request comes back. On success it shows a toast, switches the action view's background to bg_config, sets the text to hasGetAward, applies padding of 12, 4, 12, 4 and clears the click listener so the award cannot be claimed twice. AwardStateCallback does similar work on the same field for the "no" and "yes" states and for reason 13. Both reach the view through `activity.actionButton`. Since the activity's field is being renamed to `actionText`, every one of these accesses has to follow. Otherwise the code will not compile.

This is a straight rename. I keep every value exactly as it is: the drawables, the strings, the padding numbers and which listener is set or cleared. The activity probably declares and injects the field under the new name, and any remaining `actionButton` reference in the project still needs a search. A test should check that after a successful exchange the view shows hasGetAward with bg_config and has no click listener.